The click listener shared by the story adapter and the saved-images adapter keeps its dispatch selector in a public field named `storyswitching_field`. The name is unclear and misleading, since it also picks the saved-status case. The field should have a short, descriptive name that reads clearly at every use.

StoryAdapterClickListener holds a target, an item, and an int set by its constructors: 0 when built from a StoryAdapter and StoryModel, 1 when built from a save_ImageAdapter and Status. onClick switches on that int to choose which cast and handler to use. The value is really a kind tag, but the current name says nothing about that, and "storyswitching" fits only one of the two cases. I'm renaming it to `type`, which matches what the class comment describes. I'm keeping the int switch rather than replacing it with separate listener classes or an enum, because that would change the structure and not just the readability.

The field is public and final, so other code may read it by name. I still need to search the project for references to `storyswitching_field` and update them with this rename. Behaviour stays the same: the constructors still assign 0 and 1, and the switch cases are untouched. A test can build each variant, check that `type` holds 0 or 1, and check that a click reaches the right handler.